Voice-message playback in IVoiceMsg still takes the old VoiceMsgPlayCallback type. The voice playback callbacks should move to the new listener type, with per-event conversation and message ids, everywhere they are taken, including IVoip. Callers then use one type for every voice-message player.

Right now IVoiceMsg's startPlays (whole list) and startPlay (single item, returning boolean) both take a VoiceMsgPlayCallback. IVoip.startVoiceMsgPlay is moving to VoicePlayListener. That listener has onPlayPrepare plus start, stop, pause and error events, each carrying a result code, local conversation id, local message id and message state, because one player serves every message. If IVoiceMsg keeps the old type, a caller that goes through IVoiceMsg and a caller that goes through IVoip would need different callback types for the same playback. So I swap the import and both parameter types to VoicePlayListener and leave the other methods, like stopPlay and isSpeakerOn, alone.

I keep the parameter name callback so that implementers keep compiling apart from the type. Every implementation of IVoiceMsg and every caller passing an anonymous VoiceMsgPlayCallback still needs a look and has to move to the new listener type. A test should check that the listener gets the matching conversation and message ids when several items play through startPlays.